The product selector can crash. One case is when the confirm button is tapped after a product was checked that is no longer in the loaded product data. Another is when the category name list is used before it has been built. Confirming should return only the checked products that are actually known, and the screen should never crash on an unset category list.

In onRightClick I walk checkedMap and, for every entry whose value is true, add productMap.get(key) to selProducts. checkedMap and productMap are maintained separately. So a checked key with no matching product puts a null into the result list, and whoever consumes that list probably breaks on it. Separately, categoryNames is declared without an initial value, and its comment notes that adapter group positions index it. Any access before it is first built hits a null list.

The smallest fix is to also require productMap.containsKey(key) before adding, rather than removing the stale checkedMap entries somewhere upstream. I still need to check where those keys go stale. I'll initialise categoryNames to an empty ArrayList so that early adapter calls just see zero groups. A test should check two things: a checked key missing from productMap is left out of the selection, and the selector works before any categories load.